A DB connection-params response whose string fields are not all set does not round-trip. Today a null field is just left out of the encoding. The receiver still reads seven strings in fixed order, so it gets misaligned values or fails. The encoding should always carry all seven fields, with an unset one arriving as an empty value, so responses decode correctly whatever is populated.

In serialize, AsnJNIGetDBConnParamsRsp writes the sequence header and then result. After that it calls serializeOctetString for each of dbType, serverName, serverPort, serviceName, dbName, dbUserName and dbPassword, but only when the field is non-null. The existing comment already says deserialize reads seven strings. A null anywhere shortens the sequence, so every later field shifts into the wrong slot, or the reader runs past the end. The encoding is positional with no tags to mark which fields are present, so skipping a field cannot work.

The fix is to always write each of the seven fields and use an empty byte array when the value is null. That keeps the positional layout intact without touching the decoder. The catch is that null and empty are no longer distinct after a round trip: deserialize probably gives back an empty array where the sender had null. Any caller that checks for null will need a look. I also want to confirm that serializeOctetString handles a zero-length array without trouble. A test should serialize with several fields null, including the first and the last, deserialize the result, and check that every non-null field comes back in its own slot and each null field comes back empty.